The code that writes the saved login session no longer matches the session type it serialises. It still reads properties like accessToken, refreshExpiresAt, avatarUrl, premium and guest, but the session record now names its fields access, accessExp, refresh, refreshExp, avatar, hasPassword and google. The session writer should use the current fields, so the app builds again and a saved login keeps reading back correctly after restart.

Today the session serialiser in AuthStore builds a JsonObjectBuilder from StoredSession fields that no longer exist under those names. The repository already uses the new names: getAccessToken reads cachedSession?.access, and toUiState passes name, avatar, email, hasPassword and google into the UI state. So the writer is what lags. I will switch each builder.put to the matching current field, mapping accessToken to access, accessExpiresAt to accessExp, refreshToken to refresh, refreshExpiresAt to refreshExp, avatarUrl to avatar, premium to hasPassword and guest to google. name and email stay as they are. I am keeping the short JSON keys "a", "ae", "r", "re", "n", "e", "v", "p" and "g" unchanged on purpose. Renaming them to match the fields would break any session already on disk, and the comment says the keys must match parseSession's.

The two booleans need the most care. "p" and "g" now carry hasPassword and google. parseSession still needs a look to confirm it reads those keys into the same fields, or a user's password and Google flags could swap or default on reload. Nullable email and avatar should still be written as JSON null and read back as null, as the comment promises. A test should round-trip a StoredSession through the serialiser and parseSession, with and without email and avatar. It should assert that every field, including both expiry longs and both booleans, comes back equal.